The patient estimates feature on the springboard is wired to billing. Whether the tile appears depends on billing access, and tapping it opens the general billing overview instead of the patient's cost estimates. A patient who has estimates access but no billing access cannot reach estimates. One who has billing access sees a tile that leads to the wrong page. Estimates should be gated by estimates access alone and should open the patient estimates page. Users then see estimate details, such as expected cost and out-of-pocket amount, when they ask for them.

In BaseFeatureType, two feature entries that deal with estimates follow the same pattern in their access check. They fetch the IBillingComponentAPI, build a PatientContext from the session server, user and selected patient, and compare checkBillingAccess against ACCESS_ALLOWED. In getComponentIntent they wrap createBillingOverviewFragment in ComponentActivity.makeIntent. So estimates borrow both the billing permission and the billing overview screen. That is the cause: there was no estimates-specific entry point to call.

I am adding checkEstimatesAccess(PatientContext) and getEstimatesFragment(Context) to IBillingComponentAPI and implementing them in MyChartRefComponentAPI, where the fragment comes from the existing createBillingFragment helper with an estimates page name. I could pass a title or parameters to the overview fragment, or read the estimates security point inside BaseFeatureType. Either choice would leak component details into the enum, though. Keeping the decision behind the component API matches how billing is already routed. Both entries need the same two substitutions. The surrounding null checks on componentAPI, context and the selected patient stay as they are, so a missing component or patient still hides the tile or yields no intent.

Any other implementation of IBillingComponentAPI will now need the two new methods, and that probably deserves a look across the project. A test should launch BaseFeatureType.PATIENT_ESTIMATES from the springboard and assert that the web page shows estimate content, not the billing overview. The same test can check that financial assistance and premium billing still open their own activities, so nearby billing features keep working.